TooltipFactory reads its page and command extensions through `checkIsLite` called on a class named `bdhr`, and it is unclear what that class is. Every lazy-extension fallback also reads a registry field into a local that nothing uses. Sibling converters and coordinators in the codebase are getting the same treatment.

I want this file to call the protobuf-lite extension check through the class people recognise, and to drop the dead registry read.

Behaviour must not change:
- a mismatched extension still throws the same `IllegalArgumentException`;
- a present extension still yields its value;
- a parse failure still falls back to the stored value.

TooltipFactory handles three extension reads in the same way: the page extension used for accept, the same page extension used for dismiss, and the command extension used for elements. Each read calls `checkIsLite` twice on `bdhr`. The first call tests presence and the second fetches the value. After each call, the code compares the descriptor's `a` field with the message's `getDefaultInstanceForType()` and throws `IllegalArgumentException` with the "different message type" text when they differ. When the stored value is lazy, the code tries to parse it. In the `bdij` catch it reads `lazyValue.b.b` into `rawFlag`, reads `ExtensionRegistryLite.d` into `registryState`, and then falls back to `lazyValue.a`. `registryState` is never used afterwards.

The problem is readability rather than behaviour. `checkIsLite` is the static helper on protobuf's `GeneratedMessageLite`. Calling it through an unclear name hides that, and a reader cannot tell whether `bdhr` adds its own logic. The stray `registryState` read is noise that suggests the fallback depends on registry state when it does not. The sibling classes (PromoListConverter, ItemConverter2, EngagementPanelCoordinator and others) are being aligned the same way. Keeping this file consistent with them matters more than any single call site.

I will import `com.google.protobuf.GeneratedMessageLite` and call `GeneratedMessageLite.checkIsLite` at all six sites. I considered folding the repeated check-and-throw into a private helper, because the pattern recurs six times. That would reshape the method bodies, though, and diverge from the sibling files, which keep the inline form. The point here is a name change only. The local types stay `bdhp`, so I need to confirm that `GeneratedMessageLite.checkIsLite` returns something assignable to `bdhp`. If it does not, this file will not compile. The comparison against `getDefaultInstanceForType()` and the exception text stay exactly as they are.

For the dead read, I drop only the `registryState` line in the three catch blocks. `rawFlag` is equally unused. I leave it this time to keep the edit narrow and matched to the other files, which also keep their tag read. The one subtle effect of reading a static field is that it can trigger class initialization of `ExtensionRegistryLite`. It is probably already initialised by the time lazy extensions are being parsed, but I want to confirm nothing here relies on that ordering. The `ExtensionRegistryLite` import stays at the top. I should check whether anything else in the file still uses it, so it does not become an unused-import warning.

Beyond this file, the same substitution and cleanup is happening in the other converters and handlers. Some of them also switch `bdgg` to `ByteString` or `budf` to `dagger.Lazy`, but none of that touches TooltipFactory. I only need to make sure that any shared interface this class implements has not been renamed underneath it. The `ListStore` method names change in other classes, so it is worth checking whether TooltipFactory is affected.

A test should pin down the three observable paths for each extension read. A message whose default instance does not match the extension's containing type must throw `IllegalArgumentException` with the unchanged message. A message carrying the extension must produce the parsed value. A lazy value whose parse throws `bdij` must fall back to `lazyValue.a` without surfacing an exception. Covering accept, dismiss and elements separately guards against one call site being missed or mistyped during the substitution.